The island screen calls a set of short, unclear methods and one unclear annotation where it should use the public fragment, constraint-layout and event bus APIs. This affects adding and removing the login recommendation fragment, looking it up by tag, restyling the content container's constraints, and receiving bus events. As written, the code is hard to read and review, and it probably does not build against the published libraries. The calls should use the libraries' real, named API, with the same behaviour as today, matching the cleanup in the other screens.

Today the login recommendation fragment is attached through a chain on the child fragment manager of `n()`, then `s(...)` with the container id, fragment and `LOGIN_RECOMMENDATION_TAG`, then `k()`. `removeLoginRecommendation` uses `n()`, `q(fragment)` and `k()`, and `getLoginRecommendationFragment` looks the fragment up with `k0(LOGIN_RECOMMENDATION_TAG)`. The two layout-switching methods build a `ConstraintSet`, call `d(islandContentContainer)` first and `a(islandContentContainer)` last, and several handlers such as `onProSubscriptionEvent`, `onLoginAttemptEvent`, `onTimerClickEvent` and `CeoMessageHideEvent` carry `@vn.i_2`. None of these names reads as anything a maintainer can look up, so the file is opaque and probably fails to compile against the real dependencies.

The intent can be read from the arguments and the surrounding code. A chain that starts on a fragment manager and takes a container id, a fragment and a tag is begin, replace, commit. A single fragment argument between begin and commit is remove. A tag lookup returning a `Fragment` that is then checked with `instanceof` is `findFragmentByTag`. On `ConstraintSet`, the call before the edits that takes the container copies its constraints, which is `clone`, and the closing call is `applyTo`. `onCloseEvent` in `IntroFragment` and the handlers elsewhere are being moved to greenrobot's `Subscribe`, so `@vn.i_2` maps to that here too.

For the commit I need to pick between `commit` and `commitAllowingStateLoss`. The other screens map `k()` to `commitAllowingStateLoss` consistently, and `MyProgressFragment` keeps a distinct `j()` next to `b(...)`, so `k()` is the state-loss variant. Using plain `commit` would look tidier but would change behaviour. These transactions can run from event handlers such as the login attempt flow, possibly after state is saved, and plain `commit` would throw there. I keep the state-loss variant.

For the annotation I write the fully qualified `@org.greenrobot.eventbus.Subscribe` rather than adding an import. This matches the other fragments that use the fully qualified form and keeps the import block unchanged. The methods are already public, which greenrobot requires. If `ServiceBus` is backed by greenrobot, registering a subscriber with no recognised annotated methods probably throws at register time. A mistake in the annotation would therefore surface when the fragment registers, not silently later. This is worth confirming in `ServiceBus`.

The scope here is the transactions, the lookup, clone/apply and the subscription annotations. Other short calls on the same `ConstraintSet`, `c(...)` and `f(...)`, still need a look separately. The other contacts, onboarding and profile fragments are getting the same treatment, including the promise library moving to jdeferred's `DefaultDeferredManager`. Behaviour around the null checks should stay identical. `removeLoginRecommendation` should still bail when the field is null and clear it afterward, and `getLoginRecommendationFragment` should still return null when the tag resolves to something else.

Tests should pin down four things. After the recommendation is shown, `getLoginRecommendationFragment` returns the instance found under `LOGIN_RECOMMENDATION_TAG`. After `removeLoginRecommendation`, it is gone and the field is null. Posting `ProSubscriptionEvent`, `LoginAttemptEvent`, `TimerClickEvent`, `PurchaseFlowEvent` and `CeoMessageHideEvent` reaches the handlers once the fragment is registered. Both layout variants anchor `titleContainer` and `ceoMessageGuideline` to the expected siblings after `applyTo`. A check that a transaction issued after state saving does not throw would confirm the state-loss commit choice.